Storing a District fails: its officer and upazila lists are never set up, and the store's cursor and relation classes read its fields directly rather than through accessors. District, Division and Upazila should save and load with their relations working. Seed entries given as a title and an English name should build a District directly.

Today District's id, name and path are ordinary Kotlin properties, so the JVM sees private fields behind getters. The cursor and DistrictInfo read object.name, object.path, object.__boxStore, object.officers and object.upazilas as plain fields, so those fields need to be public. officers and upazilas are lateinit and never assigned, so the first read of either throws. That includes the put, which passes both lists on after storing. I mark every field @JvmField. I also create each ToMany where it is declared, from DistrictInfo.officersRelation and upazilasRelation, rather than leaving it to be set later, so a freshly built District already has usable empty lists. Division and Upazila get the same treatment.

The seed data gives a title and an English name. I add a two-String constructor that keeps title as name and name as path. Because the primary constructor starts with a Long, a positional call with two Strings should go to the new constructor, but I still check the existing call sites. Parcelize and the data-class equality still cover only id, name and path, so the relations are still dropped across a Parcel. A test should check that new District() has non-null empty lists, that the seed constructor maps title to name and name to path, and that a put and get keeps the officers and upazilas.